When a contract task needs seeds that the player's stock simply does not have, the shortage shows up twice in that task's missing list. A shortage should be reported exactly once, while a shortage caused only by earlier tasks claiming the seeds must still be flagged.

Right now, for every non-inspect contract task, I compare the still-spendable count of the required crop's seeds against `requirement.quantity`. If it falls short, I add "quantity name" to `task.missing`; otherwise I subtract the quantity from `spendable`. The trouble is that `spendable` being short has two causes. Either earlier tasks have already reserved seeds out of a stock that would otherwise cover this one, or the stock itself is too small. In the second case the finish step also reports the shortfall, as I understand it, so the same item appears twice. I should still check how finish words and records it.

The simplest fix is to distinguish the two causes here and not touch finish. When spendable is short, I add the entry only if `stock.available(requirement.id)` covers the quantity, meaning the only reason is earlier reservations. When stock itself falls short, I add nothing and leave it to finish. No seeds are reserved in either short case, which matches the current behaviour. Inspect tasks still neither reserve seeds nor report a shortage. Tests should cover three cases. Insufficient stock should give one missing entry. Enough stock that has been used up by a prior task should give one entry from this branch. An inspect task should give none.